The Photo Insights screen shows the wrong year for a photo taken in the last days of December when those days fall in the first week of the next year. A photo from Dec 30, 2024 should read Dec 30, 2024, not 2025, in the date line.

The screen takes the photo's moment from the "DateTime" extra and writes a formatted version into tv_date. Late-December dates come out with the following year. That is the typical sign of a pattern that uses the week-based year ("YYYY") where the calendar year ("yyyy") is meant. The two agree for most of the year, so the mistake only shows when a week reaches across the turn of the year. Dec 30, 2024 is such a day, which makes it a good test date. I still need to find which formatter the screen uses and fix its pattern. Then I'll search the project for other patterns with an uppercase Y, since the same copy-paste may sit in other date displays.

The test should open PhotosInsightsActivity with the date, coordinates and place name a real launch would pass. It should buy the PhotoInsights product first, as the neighbouring tests do, so the screen gets past its gate. Then it reads tv_date. I'll assert only that the text starts with "Dec 30, 2024 10:30:00" and put the full text in the failure message. Matching on the prefix keeps the test from depending on whatever the screen adds after the time, such as a zone or weekday. The prefix still fixes the month name, day, calendar year and time.